In the account-bind test, choosing POP instead of IMAP on the server settings screen is done with a bare `performClick()` on the radio button. That doesn't reliably behave like a real user tap under Robolectric. The test should select POP the way the rest of the suite taps views, so the protocol switch and the SSL port fill-in are exercised faithfully.

Right now the test builds `AccountServerSettingActivity` and checks the send username. Then it calls `performClick()` directly on `rb_pop`, and after that toggles `cb_receiver_ssl` off and on, expecting POP3's encrypted port to be filled in. A raw `performClick()` probably skips whatever the project's shared tap helper does, such as looper idling or enabled/visibility checks. If so, the radio selection and its listeners may not settle before the SSL toggling. I'll route the click through `GroupTestSupport.tap` from `com.elnoren.mobile.group`, which means adding an import. I could write a local helper in this class instead, but that would duplicate the shared one.

The rest stays as it is. The checkbox is still driven with `setChecked`, and the assertions are unchanged. The test should still show that, after POP is picked and SSL is re-enabled, the receiver port is POP3's encrypted port and not IMAP's.